Logical partidas saved through the JDBC data source lose their value when they arrive as "-1" and not as "true". They end up stored as 0 (false). Values in the -1/0 convention used by the columns should keep meaning true, so stored results match what the rules computed.

Today `aColumna` maps a "Logico" partida to a Short by calling Boolean.valueOf on the trimmed text. That only treats "true" (case-insensitive) as true. A value that already uses the column's own convention, "-1", fails Boolean.valueOf and silently becomes 0. The result is a true flag written as false. I don't want to switch to something broader, such as "any non-zero number is true", because the column convention is specifically -1/0, and a stray "1" or other text shouldn't be reinterpreted without evidence. So I'll accept exactly "true" or "-1" as true and leave everything else as 0. Because the text is trimmed first, surrounding spaces on "-1" are still accepted.

I'll update the method's Javadoc to state the accepted forms. A test should check that "true", "TRUE", "-1" and " -1 " give -1. It should also check that "false", "0", "", null and "1" give 0. The numeric and text branches should stay unchanged.